The interstitial ad manager passes bare integers to Android APIs: 0 as the shared-preferences mode and 1 as the dialog window feature. A comment explains what the 1 means, but readers still have to look up both values, and a wrong number would go unnoticed. Replace these magic numbers with the platform's named values so the code reads plainly. Behaviour must stay exactly the same.

InterstitialAdManager opens the "ad_preferences" store with a literal 0. It uses that store to check the time since the last interstitial, compared with INTERSTITIAL_COOLDOWN_MS. The loading dialog calls requestWindowFeature(1) before setContentView, and a comment has to explain that 1 means no title. Both numbers are correct. Context.MODE_PRIVATE is 0 and Window.FEATURE_NO_TITLE is 1, so swapping in the named constants changes nothing at runtime. I could keep the comment and leave the literal, but a named constant documents itself, and the compiler checks it where a comment cannot. I also need to import android.view.Window.

The comment about calling it before setContentView is still worth keeping, so I shorten it rather than drop it. Nothing else in this file depends on these values. The stored "last_interstitial_ad_time" key, its default of 0L, the cooldown comparison and the non-cancelable dialog all stay as they are. This is a readability cleanup, so I don't need a new test. Existing checks should still find that no load happens inside the cooldown window, and that the loading dialog shows with no title bar.